Extracting the text of a PDF in the document viewer does more work than it needs to. Each time a file's text is pulled out, the pattern that finds its content streams is compiled again. The pattern that finds the strings its pages draw is compiled again for every stream found. A file with many streams recompiles the same regular expression over and over. The extracted text should stay exactly as it is today. The goal is only to stop paying this repeated cost when large or many-page PDFs are opened.

The PDF text extraction reads the file as ISO-8859-1 and scans it with a pattern that captures everything between "stream" and "endstream". For each match it tries to inflate the content with an Inflater, then scans the result with a second pattern. That pattern matches parenthesised strings followed by Tj, ' or ", or bracketed arrays followed by TJ. Both patterns are built with Pattern.compile inline. The stream pattern is rebuilt on every call. The shown-text pattern is rebuilt inside the while loop, once per stream, so its cost grows with the number of streams in the document.

The fix is to hoist both into private static final Pattern fields next to the method and get a fresh Matcher from each one where the inline compile used to be. Matchers hold per-use state, so they must stay local, but compiled Patterns are immutable and shareable. Static fields therefore work even if extraction runs on more than one thread. I move the regex text and the DOTALL flag over unchanged, so matching behaves the same. The group(1) and group(2) handling of Tj versus TJ strings, and the later cleanup with replaceAll, stay untouched. Those replaceAll calls still compile their own patterns per TJ match, but I leave them alone for now. The doc comment on the fields restates what each pattern is for.

A test should run extraction on a PDF with several plain and deflated streams and both Tj and TJ operators. It should confirm the output is line-for-line what it was before. It should also check that an unreadable file still yields "".